The handlers on RegisterKidViewModel that the registration form's change callbacks call have ordinal names like "first text changed" and "ninth flag changed". You can't tell from the dispatcher which form field a case handles without cross-referencing the key each handler writes. Mistakes are easy to make and hard to spot, such as wiring the food-restriction "no" box to the medical handler. Each handler, and each case that calls it, should read as the field and choice it stands for. Behaviour must stay exactly the same.

The callback class holds an owner, a view model and an integer kind. Its invoke method switches on the kind and forwards the incoming object, cast to File, String or Boolean, to a static handler on RegisterKidViewModel. Kind 0 goes to onFileChanged. Kinds 1 through 15 each have their own case. Kind 16, and any value not listed, falls into the default branch. Every handler ends in either set, which writes a value under a string key, or choose, which writes a fixed value under a key only when the flag is true. choose passes value.takeIf { on == true }, so a false or null flag clears that key instead.

The trouble is the names alone. onFirstTextChanged writes "name". onThirdTextChanged writes "birthDate" and also recomputes vm.age from a dd/MM/yyyy date. onThirdFlagChanged and onFourthFlagChanged are the yes and no boxes for "isFoodRestriction". To check that kind 9 belongs to the medical "yes" box, I have to open the view model and read the key. Nothing in the ordinals ties a case to a field, so a miswired case would look just as plausible as a correct one.

I'm naming each handler after what it sets. The text handlers become onNameChanged, onLastNameChanged, onBirthDateChanged, onFoodRestrictionChanged, onMedicalObservationsChanged and onSpecialNeedsDescriptionChanged. The paired flags become Yes/No or Male/Female "Checked" handlers. These are onMaleChecked and onFemaleChecked for "gender", then onFoodYesChecked/onFoodNoChecked, onMedicalYesChecked/onMedicalNoChecked, onSpecialYesChecked/onSpecialNoChecked and onDeclareYesChecked/onDeclareNoChecked. I considered leaving the names alone and putting comments on each case. Comments drift, though, and the handler names show up at every call site, so renaming them fixes the problem wherever it appears.

This has to be a pure rename. The kind numbers, the order of the cases, the casts and the arguments all stay as they are. The default branch still handles kind 16 and anything unexpected, now routed to onDeclareNoChecked. I'm keeping it as a catch-all on purpose and not turning it into an explicit case 16 plus a throwing default, because that would change behaviour. onBirthDateChanged keeps its side effect: it recomputes age inside runCatching, so a malformed date leaves age untouched and the raw string is still stored. The Yes and No handlers still rely on choose clearing the key when unchecked, so the names describe the checked meaning only.

Since the handlers are @JvmStatic and called by name from this Java dispatcher, both files have to change together, or the dispatcher won't compile against the view model. Anything else that calls the old names, such as other callback classes, bindings or tests, still needs a look across the project and must be updated in the same pass. Whatever constructs this callback with a particular kind is unaffected, because the numbering does not move.

A test should pin the mapping down kind by kind. Build the callback with each kind from 0 to 16, invoke it with a representative value, and assert which key the view model ends up holding. Expected results include kind 4 setting "gender" to "M", kind 7 setting "isFoodRestriction" to false, and kind 14 setting "specialNeedsDescription". For the flags, also check that passing false leaves the key cleared. For kind 3, check that a valid date updates age and an invalid one does not.